The map tests need a way to start the app with a device location, so near me can be checked starting over the device's position. Today a location set by one test would carry over into later tests in the same JVM and make their results depend on test order.

ProcessPerTestRunner gives each test a fresh sandbox. In beforeTest it already puts xximo.backend.url back to the value the JVM was started with, captured once in GIVEN_BACKEND_URL. It clears the property if none was given. A new test, nearMeStartsOverTheDeviceLocation, sets xximo.location to a point at the Dam. The next test, nearMeListsTheVehiclesOfTheMapsArea, expects no device location and the default Utrecht position. System properties live for the whole JVM, not per sandbox, so without a reset the second test would pick up the first one's location.

I'll do for xximo.location exactly what the runner already does for the backend URL. I capture its starting value in a static when the class loads, then clear or restore it before each test. That respects a value passed on the command line instead of always clearing it. The class comment should name both settings.

A test should show that near me after the location test still falls back to Utrecht whatever order the tests run in.